The two red-ship list screens (the red ship list and the random picture list) build their banner header from the generic focus-image holder that other screens also use. Any change made to that banner for this channel would reach every screen that shares it. They also refresh the top category view in different ways. The red-boat banner header should be its own piece, used the same way by both red-ship screens. Both screens should refresh the category view through the same entry point. What users see should not change.

In RandomPictureFragment the header banner is a FocusHolder built on mRecycler, next to the RedShipTopCategoryView. On a reload the fragment either passes focus data to that holder or calls setData(null). It then calls categoryView.updateData(bean) and replaces the list through adapter.setItems before notifyDataSetChanged. RedShipFragment holds the same kind of FocusHolder, but it already refreshes its category view with bindData. So the same widget is driven through two different methods, and the banner is tied to a holder that is probably shared with non-red-ship screens.

I plan to introduce HeaderBannerRedBoatHolder and use it in both red-ship fragments: the field type, the import and the construction from mRecycler. I prefer this to adding red-boat special cases inside FocusHolder, because other users of that class would then carry branches they never need. The new holder has to keep the surface these fragments rely on. That means construction from a RecyclerView, setData accepting null (the no-focus-data path here must still clear the banner), and getView2, which RedShipFragment adds as a header. In RandomPictureFragment I switch categoryView.updateData(bean) to bindData(bean) so both fragments use the same call.

RedShipFragment changes alongside this. Its adapter calls move to addHeader and setItems, and whether updateData can go from RedShipTopCategoryView still needs a look at its other callers. A test should check three things on both screens. The banner appears when focus data exists and is cleared when it does not. A second load refreshes the category view. Header order is unchanged: banner first, then the category view.